Cart scene types are written as bare integers such as 13 across the stock shift fragments, the cart base fragment, the stock cart adapter and the supply chain product fragment. These magic numbers are hard to read and easy to mistype. Each scene should be referred to by a readable name instead, with no change in behaviour.

StockShfitRedInFragment overrides getScenesType() and returns the literal 13. Its sibling fragments do the same, and the switch statements in BaseCartFragment, CartStockProductsAdapter and SupplyChainProductFragment branch on bare numbers like 9, 13, 14 and 15. Nothing in the code says which scene 13 is, and a typo in one place would quietly send the cart down the wrong branch. The fix is to point every literal at the named constants in AppConst.ShopCartScenes. For this file that means returning ShopCartScenes.SHIFT_PRODUCT and adding the import.

I'm keeping int constants rather than introducing an enum. getScenesType() returns int, and the values are used as case labels in switches, so compile-time int constants let me change each call site without touching any method signature. SHIFT_PRODUCT probably equals 13; I still need to check that, along with every other constant I use. The switches need the same check, since two names sharing a value would give duplicate case labels. A test should confirm that getScenesType() on each shift fragment still returns the same value as before.